Several VipManager methods have names that mislead anyone reading the foreground service. `checkPolicy` only reports whether a session with a given tag is already subscribed. `getCarInfoManager` returns a CarInfo value rather than a manager. `isEncrypted` asks the radio to activate the service and notifies sessions with -1 when it can't. Each name should say what the method does, and the service's calls and comments should match, so the session-building and activation paths read correctly. Behaviour must not change.

In the binder, `myService.manager.checkPolicy("VIPForegroundService")` guards session construction, and the comment above it repeats the misleading name. Per VipManager, that method just returns `protocol().hasSubscriber(tag)`. `getCarInfoManager()` lazily builds and returns a CarInfo from the radio's head unit version and model year. `getSerialNumber` and `getModelYear` dereference it, and their KDoc talks about a "car info manager". `registerActivationListener` calls `isEncrypted()` and ignores the boolean. That method really sends the activation request via `protocol().sendPolicyBits()` and pushes -1 to every session if nothing was sent. So `registerActivationListener` reads like a pointless query, when it is actually the trigger for activation. I'm renaming these to `hasSession`, `getCarInfo` and `requestActivation`, and the protocol method to `sendActivationRequest`. I'm renaming rather than adding wrappers, because keeping the old names alive keeps the confusion.

This file needs its four call sites and three comments updated. Any other callers of the old names, such as tests or other services, probably exist and still need a look, since a missed one fails to compile. Semantics stay as they are: the session is still built only when no subscriber with that tag exists, the CarInfo lookups still return null on absence or exception, and the activation result is still discarded. A test should pin that `requestActivation` notifies sessions with -1 when the protocol isn't in POLICY_DECLARED with the info engine. It should also check that `hasSession` mirrors `hasSubscriber`.